Several activity-result callbacks test result codes against raw literals such as -1 and 0. Each one needs a comment to explain that -1 means success. The checks should read as the platform's named result constants, so the intent is plain and the code matches Android conventions.

In this payment callback, the handler casts the incoming object to an ActivityResult and only reads the returned Intent when getResultCode() equals -1. A comment notes that -1 is Android's RESULT_OK. The magic number is the whole problem, because behaviour is otherwise correct. Activity.RESULT_OK is a compile-time constant with that same value, so comparing against it gives identical behaviour and needs only an import of android.app.Activity. I'm using the framework constant rather than defining a local one, so there is a single shared meaning across callbacks.

The same pattern appears in the cart, kitchen, checkout, reservation, continuation and sales-order callbacks, so they change together. Where a callback checks against 0, that becomes Activity.RESULT_CANCELED. Custom codes such as 20 stay as they are, because no platform constant covers them. No branch logic changes. A test only needs to confirm that RESULT_OK still reaches its existing path, that codes 0 and 20 keep their own handling, and that other codes are still ignored.